In the PDF preview, cropping a decoded page bitmap goes wrong when the reference original image width or height is zero (for example, not yet known). The crop ratio then comes out infinite or NaN and produces a broken crop. The preview should still show a usable crop in that case.

The transformation scales crop coordinates given against croppingOriginalImgWidth and croppingOriginalImgHeight to the decoded bitmap. It computes ratioW as toTransform.width divided by the reference width, and ratioH the same way with heights. These look like float divisions, so a zero reference probably gives Infinity or NaN rather than throwing. That value then feeds the scaled left/top/right/bottom, and the clamping that follows, which is supposed to keep the area inside toTransform and at least 1 px, cannot be trusted with non-finite inputs.

I'll guard each ratio on its own: divide only when the reference dimension is greater than 0f, otherwise use 1f so the coordinates pass through unscaled. A 1f fallback keeps the rest of the scaling and clamping path unchanged, whereas skipping the crop entirely would mean a separate branch. A negative reference also falls back to 1f under the greater-than-zero test. Tests should cover a zero width with a valid height and the reverse, check the ratios are finite, and check the normal 1000 to 500 case still gives 0.5.